LayoutDimens exposes the same operations under several names. Text can be set through applyText or setText, there are multiple dp and rect helpers, and there are shared/instance accessors. Callers use them inconsistently. Each operation should have one name, and every caller should use it, so the helper is easier to read and maintain.

Today LayoutDimens carries a pile of aliases that only forward to one another. setText calls applyText. dp has dpToPx and toPixels beside it. rect has rectOf, createRect and layoutRect. There are also getTopMargin, scaledSize, drawLabel, getDrawableResID and hintImageResourceId, plus shared and instance, which just return the object itself. For each operation I keep one name, picking names like setText, dpToPx, rect, drawableResID and scaledTextSize, and I drop the rest. The alternative is to keep the aliases and mark them deprecated, but that leaves the API just as cluttered, so I remove them outright.

In TodaysRecommendedQuizViewModel, the name and breadcrumb cells switch from applyText to setText. The "( path )" wrapping of the breadcrumb stays as it is. Callers in other files also need updating, for example getTopMargin becomes topMargin and layoutRect becomes rect. PlaySoundImageButton calls soundResource, which probably should be resolveSoundPath, and that needs a look. After that, a full build is the real test that no old name is still used. Rendered text and sizes should stay the same.